The "my follows" list, which shows the games a signed-in user follows, is out of step with the shared helpers it relies on. Unfollowing a game from this list must actually remove the follow on the server and tell the rest of the app, instead of going through a follow-style call. Loading the list, drawing game icons and opening a game's detail page with its source tag should keep working after the helper changes.

The adapter loads the user's follows through `getConcern`, filters them, and subscribes on `Schedulers.b()`. That name is unclear, and the rest of the code runs network work on `Schedulers.io()`, so I use that. Rows draw their icon with `BindingAdapters.loadIcon`. Opening a game builds its source with `StringUtils.combineString`. In the branch that handles tapping a followed game, the code calls `ConcernUtils.INSTANCE.concernGame`, but the name reads like following, not unfollowing. The `ConcernUtils` object now offers `postConcern` and `deleteConcern` and nothing by that name. `deleteConcern` sends the delete request for the current user. On success it calls the listener and posts `EBConcernChanged(gameId, false, true)`, and on an HTTP failure it calls `onError`. That is the behaviour this branch needs, so I call it, and keep the existing `onSuccess` body with its data map.

The icon and string helpers change in the same way: `setGameIcon` replaces `loadIcon`, and `buildString` replaces `combineString`. The `"+(我的关注-列表)"` suffix stays. I still need to check that both helpers exist with these signatures and behave like the old ones. Anything listening for `EBConcernChanged` probably refreshes the follow state elsewhere. A test should check that tapping to unfollow sends the delete request, and that a failure goes through `onError` without changing the row. It should also check that the detail launch still passes the combined source string.